The presenter callback parameters in the wish-list fragment have misleading names. The first argument of showConfirmDialog, showMessage and showWarning is named "message" but is really a request tag. The text shown to the user arrives in a parameter called "warning". The flags passed to showList are also unclear. Readers misread which value is compared and which is toasted. Names should say what each value is, and behaviour must stay exactly the same.

Today showConfirmDialog(message, type, warning) compares its first argument to wishTag and passes it to showEmpty. It toasts the third argument. So "message" actually carries a tag, "type" reads like a code, and "warning" holds the user-facing text. showMessage and showWarning name their argument "message" too, although they only switch the swipeRefresh spinner off and on. I'll rename these parameters to tag, code and message so the equals check, the showEmpty call and the toasts read correctly. In showList, isRefslash is misspelled and, like isHead, says nothing useful. I'll rename the two to showHead and showFoot, since they are probably the header and footer flags of goodsAdapter.setData, which still needs a check.

This is only a rename. Argument order, the wishTag comparison, the isLoadMore branch and scrollListener.setCanLoadMore(false) all stay as they are. I'm not adding a wrapper type or reordering the parameters, because every MessageView implementer would then need a logic change. The other implementers, TrendFragment and GoodsCategoryFragment, need the same renames so the callbacks read the same everywhere, including TrendFragment's doc comment. No test should see a difference. At most, a test can confirm that a failure tagged wishTag on a first load shows the empty state, and that a load-more failure disables load-more and toasts the message text.